The payment screen and several other fragments call helpers from two parallel utility objects, one under `utils` and one under `util`, both named `UiUtils`. Their method names drift: the same error-logging or double-tap-guard action is named differently from file to file. We want these screens to use the one shared helper object in the app's utility package, with consistent method names, so the duplicate helpers can be retired. What users see should not change: the same dialogs, snackbars, toasts, keyboard hiding, custom tabs, event timestamps and locale parameter sent to the subscription endpoint.

This fragment, `NewPaymentFragment`, imports `utils.UiUtils` and uses it for many small jobs. It shows the perk-info and payment-success bottom dialogs through `showDialog` with `childFragmentManager`. It shows backend or fallback error text through `showSnackbar`. It hides the keyboard on the CTA, back and close buttons, and opens payment links in a custom tab. It shows a "something went wrong" toast when a payment link or order is missing, and stamps `occurred_at` with `formatTimestamp`. It sends `getDeviceLocale` as `device_locale` and as the `country` bundle field, and it reports caught exceptions through `logException`. Other fragments import a same-named object from `util` or from `utils`, and there the names differ again: `logError` versus `logException`, and `preventDoubleClick` or `performClickFeedback` for what looks like the same guard.

The problem is duplication, not a defect in any one call. Two `UiUtils` objects in two packages with different vocabularies mean every screen picks whichever was nearer. Fixing behavior in one place silently misses the other. I want every caller on `app.util.AppUtils`, which `EventLogger` already sits beside, using a single name per action.

I'll move each call site across rather than keep `UiUtils` as a thin forwarding shim. A shim would keep both vocabularies alive and invite new code to keep using the old names. The mapping for this file is `showDialog` to `showDialogSafely`, `showSnackbar` to `showTemporaryMessage`, `formatTimestamp` to `formatUtcDate` and `getDeviceLocale` to `getCountryCode`. `hideKeyboard`, `openCustomTab`, `showToast` and `logException` keep their names. In the sibling fragments, `logError` becomes `logException`, and both click-guard helpers become `disableViewTemporarily`. The argument lists stay as they are, so the surrounding logic should not move. The `try` blocks around purchase logging and plan formatting keep their structure, and the fallback that keeps one entry per plan stays untouched.

Three mappings need a careful look before I trust them, because the names alone do not prove equivalence. First, the value `getCountryCode` returns goes out as `device_locale` to `fetchSubscriptionInfo` and as `country` in the analytics bundle. If it differs from what `getDeviceLocale` returned, pricing lookups could change. Second, `formatUtcDate` feeds `occurred_at` in `logEvent`, so its pattern and time zone should match what the backend already parses. Third, `showDialogSafely` presumably guards against showing a dialog after state is saved or showing it twice. I should confirm it still uses the given tag and manager, since the success dialog is shown from three branches with the same tag.

Beyond this file, `MenuFragment`, `BuyExclusivityFragment` and `PhonePeFragment` need the same import swap and renames, and more fragments probably do too. Once nothing references either `UiUtils`, both objects can be deleted. A project-wide search for `UiUtils` should come back empty before that, and the build will flag any signature mismatch.

A test should pin down three things: the exact `device_locale` string sent when subscription info is fetched, the format of `occurred_at` in logged events, and that the payment-success dialog appears exactly once with the "PaymentSuccessBottomDialog" tag. It should also check that the error path shows the backend message when `is_backend_error` is set and the message is non-empty, and falls back to the generic string otherwise.